Every endpoint this app calls, such as the task-point logging, error-log upload, login validation and price lookup, has the server's scheme, host and port written out in full in each Activity and utility method. Moving to another server means hunting down and editing dozens of copies, and missing one sends that call to the old server. The server address should be set in one place, so switching environments is a one-line edit.

In this dialog activity, both click handlers that record a task point build the SaveTaskPoint URL from a full literal that contains the host and port. The same literal, or a close variant pointing at GoodsTips.svc or the UAC Login.svc, is repeated across the tab host, the help and update screens, the foot-care run activity and UtilTools. Nothing ties these copies together, so they can drift apart. The shared API class in com.th.th_api, CommonApi, holds a base address, Test_IP. I will build each URL as CommonApi.Test_IP plus the service path and import that class in every file that uses it. I am not adding a helper per endpoint, because the call sites differ too much. Some build a query path by concatenation, and others pass the URL straight into UtilTools.post or postRun.

The main edge case is the slash at the join. The paths start at "EIP.Interface…" with no leading slash, so Test_IP needs to end with one. I still need to check that, because the compiler won't catch a missing slash. The request bodies and the service paths must stay exactly as they are. A useful test is to check that every resulting URL equals the old literal, and to grep for any leftover hardcoded hosts in the files not yet updated.